The module-loading library's version-selection interfaces and their members now go by different names, so our selector, which picks between the local and remote versions of a dynamic module, no longer lines up with them and will not build. It needs to implement the current interface again without any change in behaviour: prefer the remote version when it is at least the local one, fall back to local otherwise, and report nothing available when both are zero. Module loading depends on this choice, so the result must not move.

Right now `ModuleVersionSelector` implements `DynamiteModule.b`. Its method `a` builds a `b_2` result. It takes the local version from `versions.a`, then gets the remote version from `versions.b`, passing `true` only when the local version is 0. It sets `c` to 0 when both versions are 0, to 1 when remote is at least local, and to -1 otherwise. The library now exposes these as `VersionPolicy`, with a nested `zza` version source that has `getLocalVersion` and `zza`, and a `zzb` result whose fields are `zziq`, `zzir` and `zzis`. The old names no longer resolve, which is why the build breaks.

My approach is a rename only. I implement `DynamiteModule.VersionPolicy`, make the method `zza` return `VersionPolicy.zzb`, and map local to `zziq`, remote to `zzir` and the selection to `zzis`. I keep the branching exactly as it is. I also declare `throws DynamiteModule.LoadingException`, probably to match the interface method. That only widens what callers have to handle and does not change the logic. The field names are unclear, so I rewrite the comments in terms of local and remote to keep the meaning readable. `DynamiteVersionSelector` moves with this selector onto `VersionPolicy.zza`. Any other callers of the old names still need a look.

The edge cases to watch are the zero cases. If local is 0 but remote is nonzero, the result must still be 1, because that check comes after the both-zero test. A test should pin the documented pairs: local 3 and remote 5 give 1, local 5 and remote 3 give -1, local 0 and remote 2 give 1, and local 0 and remote 0 give 0. It should also check that the staging flag passed to the remote lookup is `true` only when the local version is 0.